The order list's price line crashes whenever p_balance, p_gold or p_money holds something that is not a number, such as an empty string. A non-numeric value should instead count as zero, so its part of the price text is left out and the list still renders.

Right now the adapter builds the price text from three parts, one each for balance, gold and cash. It calls toDouble() on p_balance, p_gold and p_money to decide whether each part is above zero. The comment says all three must parse as numbers. If the server sends an empty string or any other non-numeric value, toDouble() throws a NumberFormatException and the row fails to bind. I'll switch each check to toDoubleOrNull() ?: 0.0. An unparseable value then falls into the "not above zero" case and its part stays empty, just as "0" does today. Valid numbers keep their current behaviour.

I'm not adding a blank check first, because the fallback covers blanks and junk text in one step. The coupon adapters parse couponmoney the same way, so I'll apply the same fallback there. A test should feed "", "abc", "0" and "2" and check that only positive numbers produce a price part.